When the server cannot be reached, the hot groups screen appears to spin forever. Its loading state is never cleared after the request fails, and nothing pins this behaviour down today. There should be a test proving that, with the server down, the hot groups page leaves its loading state. The test must not leave broken connection state behind for the tests that run after it.

The existing tests in GroupsTest only cover the happy path. They launch screens against the running ServerRule and wait with awaitMain for data to arrive, for example the rank list ordered by historyPocketCount. Nothing checks what GroupHotActivity does when the gRPC call fails. The fragment in R.id.fl_container is a BaseLoadingRecyclerViewFragment whose mSimpleMultiStateView should leave the loading state once the request finishes, success or not. I want a test that stops the server first, launches the hot groups activity, and waits until viewState equals MultiStateView.STATE_CONTENT. That is the state I expect the page to settle in after a failure. If the error path never resets the view, awaitMain should fail, probably by timing out.

The main edge case is cleanup. After a failed connect, the shared channel behind Stub.get() probably holds the failure and could break later tests. Restarting the server alone may not be enough. So in a finally block I call Stub.get().update() to build a fresh channel. I still need to check that the rule restores the server itself between tests. This needs imports for Stub and MultiStateView.